The mod's guns misbehave in multiplayer. The codeBow, codeGun and codegun2 arrows punish their own shooter. Each contact with the player who fired them strikes lightning or deals damage. The two guns also fire too often. A player merely holding a gun can shoot because someone else is using theirs, and a copy that is not the selected stack can fire too. A shot should never hurt or strike the player who fired it. A gun should fire only for the player actually using it, from the selected stack, and only for that use. The gun tests should check all of this.

Right now the contact handlers in codeGun's and codegun2's EntityArrowCustom call func_70097_a on every player passed to func_70100_b_. They do this after the super call, with no check on who the player is. The shooter is stored in field_70250_c, so the shooter counts as a target like anyone else. In codeGun that means a fresh 20 generic damage on each contact, and 5 in codegun2. The codeBow arrow has the same trouble with its lightning. The fix is a plain identity check against field_70250_c before the extra effect. The super call stays as it is, so vanilla pickup and contact behaviour don't change.

The firing condition has a different cause. Each gun's inventory tick fires one shot per tick while `active` is set, as long as ammo or the creative/infinity flag allows it and the selected hotbar item is the gun. `active` lives on the Item, and the Item is a single shared instance. So it says nothing about which player or which stack started using it. Another player holding the same gun, or a second copy in the user's inventory, can end up firing. Clearing the flag in func_77615_a doesn't help either, because it is the same shared flag. I could make the flag per-stack with NBT, but the game already tracks what I need. The `selected` argument of the inventory tick says whether this is the held stack, and func_184587_cr says whether the player is using a hand right now. Gating on both ties firing to this player's current use of this stack. Releasing the item ends hand use, so firing also stops on release. I'll update the comments to match.

For the tests, the codeBow test sets field_70250_c to a player and calls contact with that shooter first, then with two other players. It checks that exactly two bolts spawn, which shows the shooter got none. It still checks the second bolt's position and the removal next to a block. The codeGun and codegun2 contact tests each get a shooter. They check the victim's health and the shooter's together in one list comparison. The victim drops to 0 or to 15, and the shooter stays at 20.

The existing firing test needs rework. It switched the selected slot to 0 and expected the next tick to fire. Now, after the slot switch, a tick alone must produce no arrow, because nothing is being used. The creative-only pickup case then needs an explicit func_77659_a right-click before the tick. I'll also add a test that runs over both guns. Each run has a user holding two guns plus both kinds of ammo, and a bystander holding one gun and ammo. The user right-clicks, the world ticks once, and then hand use is stopped. Across both guns exactly two arrows should exist: one per gun, none from the second copy, none from the bystander.

One edge case is the `flag` path. Creative or infinity still skips ammo, so the ammo check stays in the condition alongside the new gate. The check that the selected stack's item is the gun also stays. It is partly redundant with `selected` now, but it costs nothing.

Other things change along with this. Both guns register their entity with an ID taken from the hash of a random value from MathHelper.func_188210_a. That probably differs between client and server. I'll give each entity a fixed ID, 2 for codeGun and 3 for codegun2, and extend the mod test to launch twice and check the IDs repeat and are unique. The codeBow arrow needs the same shooter check, and I still need to look at how it does that.